In the player's menu, the only recording control is a switch that records the whole channel or stops that recording. Viewers cannot record just the programme on now or set up a recording of a later one from the guide, so they have to leave the player to do it. The switch also reads its state only once when the menu opens, so a press made with the menu still open can leave its label wrong. The menu should offer the channel's current programme and upcoming guide programmes as choices, and the switch should always match the stored recordings.

Right now RecordingsScreen loads the recordings in a LaunchedEffect keyed on recordingsRevision and menu.value. It keeps those with status RECORDING, and the "Record"/"Stop recording" label is worked out from that list and currentId. The read happens once, when one of the keys changes. The recording is probably stored or deleted after the press returns, because RecordingToggleAction works through the scope it is given. So a read made at the moment of the press can miss the new state, and the label can stay wrong while the menu is open. The guide is only used for the banner, and the menu has nothing that refers to a single programme.

For the stale label, I'll make the effect keep reading while the menu is open. It reads, waits 500 ms, and repeats while menu.value is true. I could instead try to bump recordingsRevision at exactly the moment the write finishes, but I can't rely on knowing when that moment is from this screen. Polling also picks up changes made by the new programme buttons. The loop stops on its own because the condition is checked after each delay. A change to menu.value also restarts the effect.

For the programmes, I'll add a second state, programmes, filled by an effect keyed on menu.value and current.value. When the menu is closed, or the playing channel's epgChannelId is null or blank, the state is null. Otherwise it takes the time now and asks the database's programmeDao for getCurrentProgramme(epgId, now) and getProgrammesAfter(epgId, now, 5), and stores the two as a pair. Keying on current.value means a channel change while the menu is open reloads the list. Loading only while the menu is open avoids queries that nothing would display.

In the menu, right after the channel switch, I'll show a "Record now: " button with the title if there is a programme on now. It calls the RecordingToggleAction overload that takes the channel, the container, the programme, current, hint and programmes. Then one "Schedule: " button for each later programme, labelled with its start time through timeFormat and its title. Each calls ChannelActionLambda(...).a(). Either press also closes the menu and gives focus back to the player, so both share a small close lambda. Some edge cases are handled by this layout: if there is nothing on now, only the schedule entries appear, and if the guide has no later entries, only the record-now button appears. I need imports for ChannelActionLambda, timeFormat and Programme, and the KDoc should mention the new menu entries.

What those two actions store and which toasts they show belongs to other code, and it still needs a look. The screen only passes the state through to them.

The test should open the menu on a channel that has guide data and press "Record now: ". It should then check that the store holds exactly one RECORDING entry whose title is the programme's and whose channelName is the channel's, that the toast reads "Grabando Noticias 24", and that the menu is closed. After reopening the menu and pressing "Schedule: ", it should check for a second, SCHEDULED entry with the later title and a "Programado: " toast. The existing record test should go further: after "Record", pressing "Stop recording" with the menu still open should empty the store and remove the label. That pins down the repeated read.